POI markers don't go away when they are cleared. Clearing pops up their info windows, and the label and icon-scale updates check whether the dot's info window is open instead of whether the dot is actually on the map. That leaves stale markers behind and makes labels and scale changes unreliable. Cleared markers should disappear. Labels and scaling should follow whether the dot is shown.

In PoiMarkerController, clearMarkers calls showInfoWindow on dotMarker and labelMarker and then nulls both references. The markers stay on the map with their info windows open, and the controller can no longer reach them. showLabel and updateScale are gated on dotMarker?.isInfoWindowShown(). That tests whether a popup is open, which is unrelated to whether the dot is displayed. The fix is to call remove in clearMarkers and to gate both methods on dotMarker?.isVisible. In showLabel I also remove any existing labelMarker before adding a new one, so repeated calls don't stack orphaned labels.

The same mistaken check exists in BusMarkerController.areMarkersVisible and in the bubble logic of MapMarkers, along with a comment there that mentions the info window. Those need the same correction.

Tests should pin down four things. After clearMarkers, both markers are removed. showLabel called twice leaves exactly one label. Both showLabel and updateScale do nothing when dotMarker is null or hidden. A scale equal to the current one still leaves the icon unchanged.